The live view screen refers to float-menu items and fullscreen player modes by bare numbers. It shows or hides items 1 and 3 of the float menu and opens the fullscreen player with 12288 through 12291. Nobody reading the code can tell which menu entry or which face-search mode each number means, and a wrong digit would compile without complaint. These call sites should refer to the alarm and talk menu items and to the add-member, image-search, name-search and event-search modes by name. Behaviour should stay exactly the same.

Right now the float-menu refresh in LiveViewLayout checks whether the selected PlayerWindow has a server client. If it does, it calls floatMenu.showItem with 1 and 3, and if not it calls hideItem with the same two indices. It then sets talk visibility from talkActive. Separately, the face-related click handler calls resetAllPlayers and then openFullscreenPlayer with 12288 for the add-member item, 12289 for image search (after the camera permission check), 12290 for rl_name_search_item and 12291 for rl_event_search_item. Nothing ties these numbers to their meaning. Index 3 being "talk" is only a guess from the setTalkVisible call next to it.

I want named constants that live with the classes that own the meaning. The menu indices belong on FloatMenuView as ITEM_ALARM and ITEM_TALK. The fullscreen modes belong on PlaybackStatus as MODE_ADD_MEMBER, MODE_SEARCH_BY_IMAGE, MODE_SEARCH_BY_NAME and MODE_SEARCH_EVENTS. I'd rather not keep local constants in this layout, because whatever reads the mode on the fullscreen side probably compares against the same raw values. One shared definition keeps both sides in sync.

The values must not change: ITEM_ALARM is 1, ITEM_TALK is 3, and the modes are 12288 to 12291 in that order. I still need to look at the receiving side of openFullscreenPlayer and any other place that uses these literals, and point them at the constants too. A test only needs to confirm that each constant equals its old literal, and that the show/hide logic still runs for the device and no-device cases.